The metadata client no longer fits the rest of the code base. Types and helpers it relies on are being renamed or reshaped across the project. The store-front class, the stream-to-string helper on the tag logger and the getter-style accessor on the file metadata keys are all changing. As written, this client still points at the old names, so it stops compiling once those changes land. Please bring it in line so metadata fetching and request building keep working. Response parsing, node parsing and the JSON payload sent to the node URL should behave exactly as before.

Right now the client imports the store-front type under the simple name StoreFront. `buildRequest` takes that as its first parameter. To turn the downloaded response into text, `getMetaData` calls `TagLogger.streamToString(response)!!`. It reads every JSON key through `FileMetadataKeys.accessor` and getters such as `getNameKey()` and `getDeviceIdKey()`. The wider refactor is moving names around. Other classes are becoming `StoreRepositoryImpl`, `PnaIcaService` and `AuthDependencies`. The metadata keys are now plain properties on `FileMetadataKeys` itself, and stream reading moves to `CtxIoUtils`. All three of this client's dependencies have to follow.

For the store-front type, I import `StoreFrontStore` with the alias `StoreFront` rather than renaming it everywhere in this file. That keeps the `buildRequest(storeFront: StoreFront, ...)` signature and its body untouched, and avoids churn in a file that only passes the object along. Callers still need a look to confirm they now hand in a `StoreFrontStore`. For the keys, I keep the local `fileKeys` variable but bind it to the `FileMetadataKeys` object. The reads become `nameKey`, `createdKey`, `lastModifiedKey`, `eTagKey`, `typeKey`, `deviceIdKey` and `fullPathKey`. The key strings and the order of `getString`/`getInt` calls stay the same, so `LeaseNodeServer` construction and the payload are unaffected.

The stream conversion is the delicate spot. The existing comment says the `!!` turns a missing response stream into a NullPointerException, and the `AMException` handler does not catch that. I call `CtxIoUtils.toString(response)` and drop the `!!`. What that helper does with a null input, and which type it returns, still needs a look. It may return null, throw, or produce an empty string. If it returns a nullable value, `parseNodes` has to accept that. The comment above the call probably needs rewording once that behaviour is confirmed, so it no longer describes an assertion that isn't there.

Tests should pin down a few things. `parseNode` on a well-formed JSON object should yield a `LeaseNodeServer` with the same name, created, lastModified, eTag and type values as before. A JSON object missing a key should still hit the `JSONException` branch and return null. `buildRequest` should emit a payload carrying the device id and full path under the same keys. Finally, a test should record what `getMetaData` does when `downloadWithHelper` returns null, since that path depends on the new helper.